When one of the logger's four append-mode log files can't be opened, every log type after it is lost too. For example, a locked bill log also stops stock and sale logging. Each log should open on its own, so one bad file silences only its own type.

Right now AppLogger's setup opens commonLogWriter, billLogWriter, stockLogWriter and saleLogWriter in a single try block with one empty catch. If any constructor throws, say the bill file is locked or its path can't be written, every writer after it is never assigned and stays null. The comment already says a null writer makes writeToFile skip that type silently. The net effect is that one bad file takes out unrelated log types, and nobody finds out. The order matters too: a failure on the common log kills all four.

I'll give each FileWriter its own try and catch, keeping append mode and the quiet swallowing, since the existing note says it's fine if a log file can't be written. A loop over the file and writer pairs would be tidier, but the writers are separate fields. Four small blocks are clearer than rearranging the fields. I'll also update the comment to say the others still open. A test should make one log file unopenable, for instance by putting a directory at that path. It should then check that the other three types still get their entries while the broken one is skipped without an exception.